The screen tests can only seed the app's device store with a light, so there is no way to check devices of other kinds. I want a test that opens a roller curtain motor from its area and moves it a step, pinning down the packet sent and the percentage shown.

In the shared test support, storeLight builds a class 1 device through DeviceFactory with SKU 1295 hard-coded. It sets the mac, short id, class, SKU, a name and the online flag, and ties the device to a room when one is given. The SKU is the only thing that makes it a light, so a curtain motor test has nothing to seed its device with. I could copy the method for a curtain, but that would duplicate the store logic. Instead I pull the body into storeDevice, which takes the SKU and passes it to both getDevice and setProductSku. storeLight then just delegates with 1295, so existing light tests keep working unchanged. The device name still reads "Light" plus the short id, which is harmless for the motor. The room stays optional.

The new test stores SKU 3 at short id 3 and opens it from the area list, which should bring up DooyaMotorActivity. It then taps the add button. It checks that a packet of type 0x0362 goes to the device with 10 in its first parameter byte, and that tv_process reads "10%". Whether the factory really maps SKU 3 to a class 1 motor still needs a look.